CreditCardsList refers to serialization types by the wrong packages. Its imports use `generated` and its `childSerializers` array is typed as `serial.KSerializer`, while the rest of the login models use `Ff` and kotlinx.serialization's `KSerializer`. It should resolve and compile like its siblings.

Right now CreditCardsList imports EnumValuesFactory and SerializerArgs from a `generated` package. It also declares `childSerializers` as an array of `serial.KSerializer`. The companion classes across the login package, CreditCardsListCompanion included, are moving their `serializer()` return type to `kotlinx.serialization.KSerializer`. The other login models now import EnumValuesFactory from `Ff`. CreditCardsListSerializer reads this same array, so its element type has to match the kotlinx type that everything else now uses. The fix is to point both imports at `Ff` and retype the field with the fully qualified kotlinx name. That matches how the companions spell it and keeps the import block small.

I'll leave the initializer alone, which is still a SerializerArgs wrapping LoginCreditCardDataSerializer.INSTANCE at index 0. Other list classes like TravelersList now construct `Ff.d_2` directly. Whether SerializerArgs in `Ff` is that same class under a readable name is unclear, so it needs a look. CreditCardsListSerializer also probably needs checking, so it agrees on the array type. A test should round-trip a CreditCardsList through its companion serializer and confirm the card list encodes and decodes intact.